The list dialog of labelled input fields does not fit together with the rest of the UI code. It inherits from a different screen base class than the other pickers and panels, and it refers to canvas fields, painting helpers and input-field members under names that do not match what the canvas and the field class provide. The dialog should build and behave like the other popups: centred in the space above the bottom bar, with one field selected at a time and the selected field's item as the third button. Command 0 should close it, and all other commands should pass through to the current screen.

Right now ListScreen extends BaseScreen, but almost every layout constant it uses comes from BaseScreen2: padding, lineHeight and uiScale. Its header height comes from a third class, BaseScene. On the canvas it reads scaleLevel, width and bottomHeight. It paints through drawBackground and renderer, draws labels with font.drawText, and closes itself by clearing activeDialog. On the input fields it uses fieldWidth, fieldX, setSelected, getItem and handleKey. Each of these is a second name for something that elsewhere goes by one agreed name. ScrollPicker, ContentPanel and GridMenuScreen are all being moved onto BaseScreen2, and the first two onto GameCanvas.popup, in the same sweep, so this screen is one of several stragglers.

The cause is naming drift, not a logic bug. I could add aliases in the old classes so ListScreen keeps compiling. That would leave two or three names for the header height, the layout mode and the active popup, and the next screen would pick the wrong one again. I'd rather move the screen fully onto BaseScreen2 and the shared GameCanvas names: layoutMode, screenWidth, height, bottomBarHeight, resetGraphics, painter and popup. For fields I'd use the field class's own x, width, setActive, getInitialText and setMode. The arithmetic stays exactly as it is. panelWidth is still 200 plus 88 per layout level. startX still centres on the screen width. startY still centres in the height above the bottom bar. Field widths and x positions are still taken from the right edge of the panel, minus the first label's width. The clip and label rules in paint keep their current form.

Some of these renames carry meaning I need to confirm rather than assume. ScrollPicker now keys its Select button on layoutMode where it used inputMode, so one mode value probably drives both layout and input. I need to check that scaling panelWidth and the panel height by layoutMode still gives the intended sizes. onKeyPressed forwards the direction to the focused field through setMode. That name is unclear for a key handler, so I'll look at what it does with a direction before relying on it. getInitialText has to return something assignable to thirdButton, which ScrollPicker treats as a MenuItem. I'll verify its return type rather than trust the name.

Closing by setting GameCanvas.popup to null only works if whatever shows this dialog also assigns it to GameCanvas.popup. Any caller that still sets the old activeDialog would leave a dialog that never closes, so every call site that opens ListScreen needs a look. The default branch still forwards to GameCanvas.currentScreen.onCommand. That matches GridMenuScreen now using currentScreen, so screens that handle these commands probably need no change.

Other files change with this one. The field class has to expose x, width, height, y, setActive, isFocused, getInitialText and setMode. GameCanvas has to provide the names above plus font.drawString. BaseScreen2 must carry headerHeight alongside padding and lineHeight. The old BaseScreen and BaseScene may end up with no subclasses. Whether to delete them is a separate decision once nothing references them.

A test should pin down the layout numbers and the selection behaviour. The height comment gives 132 for header 20, padding 4, line 12, field height 16, three fields and mode 0. A case with those inputs should produce exactly that height, and startY should centre it above bottomBarHeight. After updateSelection, exactly one field should be active, and thirdButton should be that field's item. Command 0 should leave GameCanvas.popup null. Any other command should reach the current screen's onCommand with its parameter unchanged.